The multi-field text questions keep per-field debounce timers running after the question fragment is destroyed. In the four-answer question, and in the two- and three-field questions, a pending timer can still fire once the fragment is gone. The destroyed flag makes those late messages do nothing, but the timers themselves are never stopped, and they keep a reference to the fragment. When a fragment is destroyed, every field's pending timer should be cancelled, so nothing is scheduled past its lifetime. Destroying a fragment whose fields were never built should still work without error.

Right now, once setup has configured the fields, QuadAnswerQuestion attaches four watchers, FirstFieldWatcher through FourthFieldWatcher, as anonymous instances passed straight to addTextChangedListener. Each watcher debounces its own field through a timer, and the fragment keeps no reference to any of them. onDestroy only calls super and sets destroyed to true. The comment on destroyed says handler messages arriving after that point do nothing. That guards against stale saves but still lets each scheduled task run and keep the fragment reachable.

To cancel the timers I need a handle on each watcher. So I'll keep the four instances in private fields, build them first, and then register them with their EditTexts. In onDestroy, after setting destroyed, I'll cancel each watcher's timer. The watchers are built only when the view is built, and onDestroy can run without that ever happening, so I guard on firstWatcher being null. All four are assigned together, so checking only the first is enough.

I considered removing the listeners from the EditTexts instead, but that leaves any task already scheduled still pending, so cancelling the timer is the direct fix. The destroyed flag stays as a second line of defence in case a task is already running when cancel is called. A cancelled timer can't take new tasks, which is fine because the fragment is finished. The same pattern goes into TwoEditTextQuestion and ThreeEditTextQuestion, which have the same per-field timers. A test should destroy the fragment both before and after the fields are built. It should check that no save happens after destroy when edits are still pending, and that destroying before the build throws no exception.